Flow tests each clean up app-wide state themselves in their own teardown hooks. Several clear AdConfig.adUnits and reset the AdManager singleton's interstitial, loading flag or native loader. The avatar camera test shuts down CameraX in a finally block. The cleanup is repeated across files and easy to forget, and a forgotten reset lets one test's ads or camera setup leak into the next test. Every flow test should start from a clean ad and camera state without having to do anything itself.

Today AvatarFlowTwoTest wraps its camera flow in try/finally so that ProcessCameraProvider.shutdown().get() runs after it. That covers launching AvatarTakePhotoActivity, capturing, confirming in AvatarRetakeActivity, and waiting for AvatarFaceRecognizeActivity and the camera to finish. The other flow tests each have an @After method that clears AdConfig.adUnits or, in StartTest, removes its one ad unit from it, and some also reset AdManager.instance fields such as interstitialAd, adLoading and nativeLoader. StartFlow's reset already shuts down the CameraX provider before each flow, so the finally block here is redundant. The per-test ad teardowns are the same kind of global reset, spread across files. I'd rather reset before each test than after it, because the test that might leak then has no duty at all, and a crash mid-test can't skip its own cleanup.

So I'm moving the ad cleanup into StartFlow's reset, next to the existing CameraX shutdown. It releases any interstitial, nulls interstitialAd and nativeLoader, clears adLoading, and empties AdConfig.adUnits. The @After hooks and their After imports go away. In this file the try/finally collapses into straight-line code, and ProcessCameraProvider.configureInstance stays where it is, since the reset shuts the provider down first. One open point: this relies on every test calling StartFlow.asOnDevice in setUp, and that still needs confirming. Running the tests in different orders should show that no ad unit or camera config carries over.